In the read-contacts permission dialog, the close icon in the card's corner is partly cut off, because the card clips whatever crosses its padding. The icon should sit fully inside the card so users can see and tap it.

The dialog test already opens GetReadCantactsPermissonDialog, clicks ivClose and checks that the dialog closes and the confirm callback fires. It never checks where the icon sits, so a clipped icon still passes because the click lands on the view. The cause is probably in the dialog layout: the icon reaches past the card's right padding, and the card clips to its padding. I would rather move the icon into the content area than turn off clipping on the card. Turning off clipping could let other children spill over the card's edges.

The test should pin down the icon's geometry. I read the icon's parent as the card, which probably matches the layout, though I still need to confirm it. Then I assert that the icon's right edge is above zero, meaning it was laid out, and no greater than the card's width minus its right padding. This needs an import of android.view.View.